Several local variables and fields have names that no longer match what they hold. In the followed-players removal, a string of player ids is called "positions". I want these names to describe their contents so readers don't misread the code and later edits don't build on the wrong idea. Behaviour stays the same.

In removePlayers, FollowedPlayersPresenter builds a string from checkedItems.valueAt(i), adding "!" after each value, and hands it to model.removeFollowedPlayer. The variable is named positions, but the comment says the values are ids, such as "12!34!". Someone reading "positions" could assume list indices and "fix" the loop to use keyAt or adapter positions, and that would send the wrong data. So I'm only renaming the variable to playerIds. The loop, the separator, the empty-selection result of "" and the call stay exactly as they are.

The same cleanup runs through related code. The ad holder's mRlAdsBanner is a LinearLayout, so it becomes mLlAdsBanner at every use in the adapters and the ads helper. versionBarLoggedIn becomes versionBarEnabled. teamView/teamWidth in PlayerInfoAdapter become nameView/nameWidth. Because these are pure renames, existing tests should pass unchanged. A test worth having would pin the exact string sent to removeFollowedPlayer for two checked ids and for no selection.